The shop dialogs and their listeners refer to the support-library dialog base class as a bare `f` and call single-letter methods like `a(...)`. That makes the code hard to read and maintain. They should use the real `DialogFragment` type and its named methods, so intent is clear.

Right now MoodDialogFragment extends `android.support.v4.app.f` and calls `a(1, R.style.GameAnswerDialog)` in onCreate. It also calls `b(false)`. Nothing in the code says what these do, so every reader has to guess. The same `f` type runs through MoodDialogListener and the listener implementations, where `dialog.a()` closes the dialog. I am replacing `f` with `DialogFragment` and `a(int, int)` with `setStyle`. Changing only the import would not be enough, because the method names have to match the real API. `b(false)` is still unclear to me. I am leaving it as is for now rather than guessing, and it needs a follow-up look.

This has to move together with the other files. MoodDialogListener.onGiftClicked must take a `DialogFragment`, or implementations stop matching. PhotoPopupDialog and ImagePreviewDialog get the same renaming, and `a(Bundle)` becomes `onCreateDialog`. In the energy listeners, `dialog.a()` becomes `dismiss()`. EnergyDialogListener and any remaining `f` references probably need the same update. The main check is that the project compiles. After that, each dialog should still open with its style and close from its buttons.